The cashback session loader exposes its two calls as `loadFirst` and `loadSecond`. It takes an unclear `b_2` parameter and returns an untyped Object that callers must cast. Callers can't tell which call checks the cashback state and which fetches the cashback request. We want clearly named methods that Kotlin sees as typed suspend functions.

Today `CashbackRepositoryImpl` overrides `loadFirst`, which returns `checkClientCashback()`, and `loadSecond`, which returns `clientCashbackRequest()`. Both pass the API result through unchanged. The Java `SessionLoader` interface declares both as taking a `b_2` and returning Object, so Kotlin can't treat them as suspend functions with known result types. I'll rename the methods after what they fetch, `loadCashbackState` and `loadCashbackRequest`. In the interface, the parameter becomes `Continuation<? super ResponseData<...>>` with the state and request response types. That makes the Kotlin overrides line up as real suspend overrides.

Keeping the interface and only adding casts at call sites would leave the ambiguity in place, so I'd rather fix the signatures once. Behaviour stays the same, and each method still delegates to the same service call. Every caller of the old names has to be updated, and I still need to find them across the project. A test should check that each method returns the matching service result untouched and doesn't swap the two.